Inserting a new high score reads the record store far more often than it needs to. Each shifted entry is read several times, and the target slot is read only to be overwritten. The table should still shift and save the same way, with less wasted store access.

In the shifting loop, for each i from 5 down to just above recordID, the code reads record i only to get a Score object. It then calls readRecord(i-1) twice, once for playerName and once for points, and copies both fields in. That is three store reads where one would do, because nothing from record i survives. After the loop it reads record recordID just to overwrite both fields with newScore's values. I'll use readRecord(i-1) directly as the item to write at slot i. For the final slot I'll serialize newScore.playerName and newScore.points directly and drop that read.

The serialization format, writeUTF then writeInt, stays the same, and so do setRecord and the exception handling. This assumes readRecord returns a usable Score; that still needs a check. A test should insert at each position from 1 to 5. It should confirm that lower entries move down one, that entry 5 drops off, and that the new name and points land at recordID.